The promotion screen's backend has moved to a new API host. Right now, responses for phone-register checks, registration, attendance and today's-attendance checks are not recognised, so the screen never reacts to them. All four flows should work against the new host.

In PromotionFragment the response callback starts `typeRequest` at -1. It then picks a value by comparing the full request URL against four hard-coded strings: check-phone-register gives 1, register gives 0, attendance gives 3, and check-attendance-today gives 2. A second switch acts on that value, for example refreshing the check-in and spin counts after a successful registration. The request URLs are probably built elsewhere. Once those point at the new host, none of the literals match, `typeRequest` stays -1, and every response is silently ignored. The fix is to change the host in all four literals so they match the requests again.

I could match on the path alone, or share constants with whatever builds the requests. To keep this narrow I am keeping the exact-match literals. I still need to check that the code building these requests uses exactly the same strings, with no trailing slash or query string, because any difference would make an exact match fail again. A test should check that each of the four new-host URLs maps to its expected `typeRequest`.